The failure type caught and cast across the sideloaded-library migration code is still called `afry`. That name says nothing about what it is, so error handling and fallback paths are hard to read and review. The type should carry a descriptive name, used the same way in every file, with no change in behaviour.

In MigrationCallback the failure type appears in three places. Two are local `errorClass` variables, built next to a `SideloadedResultMapper` (case ids 14 and 6), that pick which failures the fallback handles. The third is a `.catching(afry.class, new MediaFunction(payload, 1), ...)` on the artist-id query, which uses the store's background executor. The same type is also cast in the fixed-fallback cases of `SideloadedResultMapper`, in the null-returning cases of `CursorResultMapper`, in case 16 of `PlaylistMigrationFunction`, and in the Javadoc of both mappers. Renaming it to `FailureException` lets each of these sites say what it handles.

I am doing a plain rename and not adding a wrapper or alias type. An alias would leave two names for one class, and `catching` matches failures that are instances of the given class, so every reference has to point at the same type. That means every file touching it changes in the same pass, including the class declaration and files I have not opened yet. I will probably search the project for remaining `afry` uses. Nothing else should change: the executors, the projections, the "play_order" sort and the fallback values all stay as they are. A test should check that a query failing with this type still reaches the `MediaFunction` fallback, and that the mapper cases still return their fixed values.